The intents that ask the notification service to show a notification pass their notification type as bare integers. The multi-cooker control screen uses 1 and the coffee maker uses 2, each coupled to the service by a number alone. This makes senders easy to get wrong and hard to read. Each sender should name the type it means and stay consistent with what the service expects.

In the cooker fragment, getNotificationPendingIntent builds an intent for NotificationService and sets "com.quarera.extras.NOTIFICATION_TYPE" to the literal 1. It also sets the user device extra and wraps the intent in a PendingIntent keyed by the device address hash. The coffee fragment sends 2 for the type, plus 1 or 2 as a content type depending on whether mOldState is 5. Nothing ties these numbers to the service's handling except agreement by eye, so a change on either side can silently break a notification.

I plan to put named constants on NotificationService and have senders refer to them. Local constants in each fragment would only duplicate the numbers, so the service should own them. NOTIFICATION_MULTI_COOKER has to keep the value 1 so the service's handling is unchanged. The coffee constants must likewise keep 2 for the type, and 2 and 1 for heating finished and brew finished. The service's own checks probably should switch to the same constants, which still needs a look. A test should check that the cooker's intent carries the same type value as before.